The downloads screen has three problems. Scrolling fast through the grid can leave a cell showing the wrong wallpaper, because an older image load that finishes late paints over the picture the recycled cell now shows. Tapping the favourite count when the network request fails does not show the "Sorry, please try again" toast reliably, and the wallpaper still seems to end up saved as a favourite. The banner ad is never released when the screen closes. Each cell should keep its current picture, failed requests should save nothing and show the toast, and the banner should be released.

In the adapter, each cell starts an imageLoader.loadImage for "file:///" plus the stored path. The onLoadingComplete callback writes the bitmap into the captured myViewHolder.imageView, not into the view it is passed. When the grid recycles a holder, the load for the earlier position can finish after the load for the new one, for example when the new image comes from the memory cache at once. The stale bitmap then overwrites the right one. I want to tag the ImageView with image_location before starting the load, and in the callback set the bitmap only if the tag still equals that location. Cancelling the earlier load is another option, but a tag check is simpler and works however the loader orders its callbacks.

For favourites, call() runs on a worker thread. When the request fails, its catch block calls Toast.makeText there, which probably throws or does nothing useful. The existing comment says the favourite is stored once call() returns, and onMyPostExecute does not check whether the request worked. So I'll have the catch return the exception. onMyPostExecute will then rethrow it when the result is an Exception, before anything is stored, and its existing catch will show the toast on the main thread. FavoritesActivity has the same pattern and needs the same fix. onDestroy also needs adView.destroy() before super.onDestroy(). It probably needs a look to confirm adView is always assigned by then.

The tests should cover three things. One is a cell reused for a newer file while the older file's load is still running from disk: it must end up showing the newer bitmap. Another is stopping the local server and tapping the count: the toast must read "Sorry, please try again" and getFavorite must stay false. FavoritesActivity should get the matching favourite check.